The family tab on a user's profile has several problems. If the system recreates the screen, for example after the app was in the background, loading the family list crashes. A server response without the family list leaves the loading spinner turning forever. The "no data" message appears even when new family entries are already on screen. Education entries shown as plain text run together with no line break. Each family or user lookup also starts a fresh network setup. Loading should survive recreation, always end in content or a "no data" message, and list every education entry on its own line.

Right now `newInstance` puts only the page position into the arguments bundle and parks the `UserModel` in the static `userArryList`. `callFamilyDetailService` then reads `userArryList.getUser_id()`. When the system destroys the process and recreates the fragment from its saved state, `newInstance` is never called, so the static is null and that line throws a NullPointerException. The comment above it already admits this. The only value this request needs from the model is the user id. So I'll also store it in the arguments bundle, which the framework restores, and read it back from `getArguments()`. I could make `UserModel` parcelable and put the whole object in the bundle, but that touches another class, and the id alone is enough here. Other uses of `userArryList` in the fragment still need a look to see whether they have the same exposure.

Both `callFamilyDetailService` and `callUserViewAgain` call `Volley.newRequestQueue(getActivity())` on every request. That builds a new queue with its own worker threads each time and ties it to the activity. I'll add one lazily created queue held in a static field and built from the application context, so it doesn't hold onto an activity after that activity is gone. An app-wide singleton would be cleaner, but I want to keep this change inside one class. Lazy creation still calls `getActivity()` the first time, so it assumes the fragment is attached when a request starts. That seems to hold, since both calls happen from the fragment's own lifecycle and click paths.

The response handler has two display bugs. First, a missing "familyDetails" key throws a JSONException that only gets logged, so `mProgressBar` is never hidden. I'll have the catch block hide the spinner and show `tvNoData`, the same result an empty list gives. Second, the empty check looks only at `familyDetails.length() == 0`. The "new_family" rows are drawn into `layoutFamily` before that check, so they can be on screen and the "no data" view still appears. I'll also require `layoutFamily.getChildCount() == 0`. This only works if `layoutFamily` is cleared before each load, or stale views from an earlier load would hide the message. I need to check where the layout is emptied. On that same path, `getView()` can return null once the view is torn down. I'll use `mView`, which is probably the root view kept by this class or `ScrollViewFragment`, but I should confirm it is assigned before any response can arrive.

In the education formatting, items that match `pattern` are appended as-is with no separator. Items resolved through `getEducationName` get a "\n" unless they are last. I'll apply the same not-last rule to the pattern branch so every item sits on its own line and no line break trails the final item.

`updatePref("FAMILY_DATA", ...)` stays before the empty check, so the cache keeps its current behaviour, including storing an empty array. `newInstance` will call `userModel.getUser_id()` itself, which means a null model now fails at construction instead of at request time. That seems acceptable, since callers always pass a model.

Tests should cover these cases. Recreating the fragment with `userArryList` null must still send the right "id". A response missing "familyDetails" must hide the spinner and show `tvNoData`. An empty "familyDetails" with non-empty "new_family" must not show `tvNoData`, while both empty must show it. Mixed education items must come out separated by single newlines with none at the end. Finally, repeated calls must reuse one request queue.